Enemy2's update code still casts the vehicle held by its autonomous controller to AerialVehicle, and casts the first entry of the engine list to VehicleEngine. These casts are now redundant noise and hide type mistakes. The code should read and compile cleanly, relying on the declared types, with no change in behaviour.

Right now Enemy2 takes autonomousVehicle.vehicle and casts it to AerialVehicle before reading its throttle to drive the particle emitters. Later, if sound is on and the camera is close enough, it casts aerialVehicle.getEngines().get(0) to VehicleEngine to work out the engine pitch. Both casts would be needed only if those members were raw or loosely typed. Since the related types are now generic, the field probably gives an AerialVehicle and getEngines() probably returns a typed list of VehicleEngine. That makes the casts redundant, so I am dropping them and letting the compiler check the types.

The particleSystem cast stays, because element.attributes is still a loose map. Before dropping the casts I need to confirm that the declared type of autonomousVehicle in Enemy2 really is parameterised with AerialVehicle. If it is not, removing the cast will break the build. Nothing changes at runtime, so a successful compile plus a quick check that enemy throttle particles and engine sound still behave as before is enough.